The track recorder's upload and zipping code is hard to read because of leftover naming. The upload method carries a stray "2" suffix although no other variant exists, and a comment elsewhere refers to it by that name. The leftover-track loop calls its track id "ts", as if it were a timestamp. Both zipping paths also copy the track path into an extra local variable for no reason. This cleanup is wanted so the code says what it means and is easier to maintain. Behaviour, file names, zip entry names and upload calls must stay exactly as they are.

The class zips finished tracks in two places. One is the save path that runs when recording finishes. The other is the loop over notZipped names, which rebuilds track files left over from earlier runs. Both set up a trackFile path string and then assign it to a local, unmodifiedFilePath. That local is used to open the FileInputStream and to take the substring after the last "/" that names the ZipEntry. Within the lines I'm changing it is never reassigned, and neither is trackFile, so it adds nothing. Its name also hints that some other copy gets modified, which is misleading.

The private synchronized method that uploads one zip file is called uploadTrack2. I find nothing in these lines to explain the suffix, and no uploadTrack exists alongside it. Before renaming I need to search the project for any other method already called uploadTrack, to rule out a clash or an overload. Because the method is private, its callers can only be in this class. Within the lines I'm touching they are the scan that reads the id from "trackNN.zip", and the notZipped loop. The comment in the save path says its synchronized (recorder) block uses the same monitor as "the synchronized uploadTrack2", so that comment has to change with the name. Otherwise it points at something that no longer exists.

In the notZipped loop, the value parsed from names like "42.gpx" is called ts. The upload method takes it as its trackId parameter, so it is a track id, not a timestamp. It goes into buildGpxTrack and into the upload call, so I'll call it trackId, matching the save path and the upload method's parameter. I need to check that the new name doesn't shadow or clash with anything in that method. Within the loop body the declarations I can see are dirFile, trackFile, the zip and point paths, the writer and stream locals, data, entry and count, but I still need to confirm the rest of the enclosing method.

I'm choosing a plain rename and inlining over pulling the two nearly identical zip blocks into a shared helper, even though the duplication invites it. A helper would change how exceptions flow and how the streams are structured in two places. That goes beyond a naming cleanup and would be harder to review. This step stays mechanical, so the result is easy to verify by reading.

For edge cases, the inlined trackFile has to give exactly the same string for the stream and the entry name. It does, because it is the same reference the old local held. The entry name stays "track42.gpx" for ".../tracks/track42.gpx". The cleanup deletes of the track and point files, the parsing of ids with substring(5) and the "- 4" offset, and the synchronized modifier on the upload method all stay as they are. The monitor the comment talks about is therefore unchanged.

Existing tests, if there are any, should keep passing without edits. If I add one, it should check that a finished track produces a zip containing one entry named after the track file with the same content. It should also check that a leftover point file gets turned into a zip and uploaded with the id parsed from its name, for example 42 from "point42.gpx". Any reflection-based test or mock that names uploadTrack2 would break, so I'll search the test sources for that string too.